Prayer timings downloaded as yearly JSON are not saved per month. The JSON uses capitalised month keys ("January" through "December"), but the timing model does not read them, so each month's table ends up without data and daily or monthly lookups come back empty. Every month's timings should be stored in its own table and read back correctly by month and day. Clearing the namaz tables should still leave user settings as they are. Without this, the app cannot show or schedule any prayer times.

The insert routine loops over the month table names and, for each one, passes the matching month list from the yearly timing object into createAndGetContentValues, using lowercase properties such as yearlyTiming.january and yearlyTiming.december. The yearly object is built by Gson from JSON whose keys are capitalised. Gson matches keys to field names exactly, so the lowercase month fields probably stay unset and nothing useful reaches the month tables.

I am making the model's month properties match the JSON keys (January … December) rather than adding per-field serialized-name annotations. That keeps the JSON, the model and its readers using one spelling. The insert code then has to use the new names in all twelve branches. The table constants and the when structure stay the same. Only the property each branch reads changes. Any other code that reads the old lowercase names also needs the rename, and I still need to search the project for those.

The test should parse a real-shaped yearly JSON with Gson, not build the object by hand, because the bug sits between the JSON keys and the field names. It should insert the year and then read a specific month and day, for example March day "2", checking every field. It should also check a late month such as December so that a wrong branch shows up. User settings should still return their defaults. After deleteAllDataFromNamazTables, a monthly read should be empty, a missing day should give an empty fajr, and the settings should still be there.